The notification guide screen looks up its layout and the icon view through an `AppResIds` holder class, and other screens use differently packaged copies of that holder. Resource references should come from the app's single generated resource class, so every screen resolves its IDs the same way.

Right now `NotificationGuideActivity` imports `com.app.main.AppResIds`. It uses `AppResIds.layout.pub_main_activity_notification_guide` in `getLayoutId` and `AppResIds.id.notification_large_icon` for the icon `ImageView`. Other activities and fragments import `AppResIds` from other packages, such as `app.core.main` and `app.main.client`. So one set of resources is reached through several holder classes. The generated `cn.gm.u3d.R` is the one source the build already keeps in step with the layouts. Pointing every screen at it removes the copies, which can drift out of date.

In this file I change the import and the two references, and keep the resource names as they are. The launcher icon still comes from `QfqResourceUtil.getMipmapId(this, "ic_launcher")` by name, so that part stays as it is. The same swap goes into the withdraw tip, user settings, web bridge and notification permission screens. Any leftover `AppResIds` users still need a check. A build check should confirm that each referenced name exists in `R`: `pub_main_activity_notification_guide` and `notification_large_icon` here. It should also confirm the guide inflates with its icon shown.